Screens build the skeleton config by passing only their list of chat event handlers together with an integer default mask. The config has no such form and expects skeleton rules instead, so those calls fail. They should work, with every other setting left at its default.

Today SkeletonConfig has only its primary constructor. Its last property is `rules`, a list of `ShowSkeletonRule<*, *>` that defaults to empty. The screens pass a list of `ChatEventHandler` plus an Int mask, so both the element type and the call shape are wrong for them. I am retyping the property as a `ChatEventHandler` list named `customizations`, still defaulting to empty, so callers that omit it keep working. I am also adding a secondary constructor that takes a nullable list and the mask. I prefer that to changing every call site, because the two-argument form is exactly what the screens already use.

When bit 64 of the mask is set, the passed list is ignored and the empty default applies, so a null there is fine. When the bit is clear, the list is taken as given and must not be null. The shimmer durations, angle and alpha duration are not passed, so they stay at their defaults. Any remaining reads of `.rules`, or named `rules =` arguments, still need a look. Tests should pin down three cases: mask 64 with null gives an empty list, mask 0 keeps the given list, and the other fields stay at their default values.